The shop order detail screen has test coverage only for a couple of simple states. Nothing checks how the screen reacts when the shop moves an order on: a partly paid order, a source-3 order the shop allows to be cancelled, a finished order that was refunded, or a finished order already evaluated. Nothing checks that the price breakdown lists total, carriage, promotion and coupon with the right signs either. We want tests that pin the prices shown, the status text and which action buttons appear in each of these states, so regressions in that logic are caught.

The existing tests in MineShopOrderDetailActivityTest open a detail screen through openDetail and check, for instance, that a finished order offers go_evaluate and a delete_order_str right button. They work from a signed-in member whose orders come from MineHomeEndpoints on the rig's AppServer. What they don't exercise is the branching on orderStatus and paymentStatus, orderSourceType, isCanCancel and evaluateStatus, or the price list in lv_promotion.

To keep the new test readable I'll add a small helper that creates a shop order for the current member through addShopOrder and then overwrites orderBase.orderStatus and paymentStatus. Because it returns the stored JsonObject, each case can tweak extra fields before opening the screen. I'm assuming the fake server hands out the same object on later requests, so edits after creation take effect. That probably holds, since the existing rig is built this way, but it's worth confirming. A second helper reports the right button's text only when it is VISIBLE and null otherwise, so a hidden button and a missing label are told apart.

The partly paid case uses order status 101 with payment status 104, carriage 8.00, totalRealPay 100.00, one promotion of 15.00 and a coupon of 20.00. The screen should list ¥178.00, ¥8.00, -¥15.00 and -¥20.00 in the price rows. ¥178.00 is the 89.00 × 2 total from the helper. It should also offer go_on_buy, label the pay line "实付款:" with ¥100.00, and show no right button, because a partly paid order can't be cancelled. I'm building the promotion list as a JsonArray directly, and it goes under the key orderPromotiones exactly as spelled, since that is what the screen reads.

The second case is a source-3 order (orderSourceType 3) with isCanCancel 1 and payment status 105. It should read "已支付" and still offer cancel_order_str, which checks that the shop's permission overrides the usual rule that paid orders can't be cancelled.

Finished orders use status 401. For the refunded source-3 one, with payment status 108, I expect "已完成", delete as the right button, and no go_evaluate text anywhere in the content. I check that with MineRig.withText returning null. A finished order with evaluateStatus 1 should hide the whole orderBtn bar. I check that bar's visibility directly, because a missing button could otherwise be put down to a missing label.

No production code changes here. If any of these assertions fail, the fix belongs in the activity's state handling, and a failing test should not be weakened. Every order gets a distinct code so openDetail loads the intended one. All four cases share one signed-in member because they describe one flow of states and need no separate setup.